The section title previews break once text wrappers no longer carry their own test tag. Both previews also pass a tag, "section-item-toggle-view-title", that belongs to a toggle item rather than a section title. The previews should build and render plain titles in both the default and custom-tint cases.

Each `SectionTitleItemView` preview builds its title as `StringWrapper("…", testTag = "section-item-toggle-view-title")`. The same toggle-view tag is used for both the default-colour preview and the forced-dark preview with `contentColor = AppTheme.colors.error`. That tag is misleading for a section title. It probably no longer fits the wrapper either, since the wider rework seems to move test tags off the string and onto the composables. I will pass only the text. I will not invent a section-specific tag, because a tag inside the string wrapper is the thing going away.

This file also needs `com.pelrenex.ui.components.getString`. It is probably how the composable resolves `StringWrapper` now that the helper lives in that package, and I still need to check where it was resolved before. Any UI test that finds the title through the old tag needs a look. A test should confirm that both previews compose and that the custom `contentColor` still overrides the default colour.